The variable-name dialog is hard to read and maintain. Its grid layout is set up with bare numbers for anchor and fill (10, 2, 11, 1, 13, 17, 0), so a comment has to explain what each number means. Some parameter names also mislead. The flag passed to confirm is called success even though it means "commit the edit". The cursor passed to applyCursor is called modeIcon. I want the layout values and parameters to say what they are, so the next person can change the dialog without decoding magic numbers. The dialog must look and behave exactly as it does today.

In VariableNameDialog the GridBagConstraints fields are set by raw integers. Row one gets anchor 10 and fill 2. The name field gets 11 and 1. The OK button gets 13 and 0, and the Cancel button gets 17 and 0. A comment above the first row lists which constant each number is meant to be. That comment is the only thing linking the numbers to CENTER, HORIZONTAL, NORTH, BOTH, EAST, WEST and NONE, and it can drift from the code without anyone noticing. Replacing each number with its named constant on GridBagConstraints removes the need for the comment. It also lets the compiler and the reader check the intent directly. The values themselves stay identical, so layout behaviour does not change. I only need the java.awt.GridBagConstraints import, which the file does not have yet.

The parameter names are the second issue. In confirm, the boolean is tested together with informAs == null before any variable is added or renamed, so it means "commit the changes". Calling it success suggests an outcome rather than a request. Renaming it to commit matches the comment just above that check. In applyCursor, the argument is a java.awt.Cursor handed to setCursor on okButton and cancelButton, and modeIcon describes nothing about it, so cursor fits. Both are local renames. Callers pass arguments by position, and the @Override methods keep their signatures' types, so nothing outside the file should break. It is still worth a glance at the interface to keep names consistent.

I could introduce a small helper that fills in a constraints object per row, since every row repeats gridheight, weightx, weighty, anchor and fill. That would change structure, though, and makes the edit harder to verify as behaviour-neutral. Keeping the existing assignments and only swapping literals for constants keeps the review trivial. The same literal-to-constant treatment applies to FontSizeDialog, which sets anchor 10 with fills 2 and 0, so I will handle it alongside for consistency. The renames elsewhere in that dialog and in other classes belong to the same readability pass.

No behaviour is meant to change, so a test should pin down that the constraints are unchanged. For each component, it should assert that the layout reports the same anchor and fill as before: the first row CENTER/HORIZONTAL, the name field NORTH/BOTH, OK EAST/NONE and Cancel WEST/NONE. It should also check that confirm with false never modifies the variables, and that applyCursor sets the cursor on both buttons.